In this activity and elsewhere, pinyin tokens are detected by comparing token.type with a bare 2. The "opened from template" flag is passed to the dish editor under a repeated "FROM_ADD_TEMPLATE" string literal. These magic values are easy to mistype and drift from their receivers. Both should refer to named values owned by the classes that define their meaning.

Right now the pinyin builder appends token.target when token.type equals 2 and token.source otherwise. The comment has to explain that type 2 means pinyin. When launching ManageDishEditActivity, the activity puts "FROM_ADD_TEMPLATE" as a raw key next to "DISH_BEAN". The same literal is probably duplicated in the two TemplateDishFragment classes and read back by the editor, so any typo silently breaks the template flow. I'll compare against HanziToPinyin.Token.PINYIN and use ManageDishEditActivity.FROM_ADD_TEMPLATE. Putting the constants on the classes that own the meaning keeps the sender and receiver tied together, which a local constant in each caller would not do.

Behaviour must not change. PINYIN probably has to equal 2, and the editor's key constant has to hold the exact same string it already reads. That needs a check where those constants are declared. The same substitution also goes into the other pinyin loops (SellOutFragment, OrderDishesActivity, the React template module) and into both fragments. A test should confirm that mixed Hanzi and Latin input still yields the same pinyin string, and that the editor still sees the template flag as true.